The delivery outcome sheet's content lambda and its weighted layouts don't fit cleanly with the rest of the Compose UI. The padding parameter has an unclear type, A.f0_2, instead of the Compose padding type that scaffold-style hosts hand to their content. The row weights build the layout weight element by hand. The same pattern appears in the settings, register and titled-row screens. The screens should build against the standard types while keeping today's layout: the title texts and the confirm button take whatever width is left over.

Today DeliveryOutcomeContent implements Function3 over A.f0_2, the Composer and an Int, so its invoke receives padding under that unclear type. The skip logic calls composer.changed(padding) on it. In two places it builds a modifier by calling LayoutWeightElement directly with u5.a_2.x(1.0f, Float.MAX_VALUE) and fill set to true. One is for the text block next to the icon and the other is for the confirm button beside the fixed-width cancel button. LayoutWeightElement is probably not meant to be built directly from app code. That, together with the odd padding type, is likely why the content does not line up with what its host passes in.

I'll type the padding as androidx.compose.foundation.layout.PaddingValues in both the supertype and invoke. The skip and dirty-flag logic can stay as it is, because it only uses changed() on the argument. For the weights I'll call A.n0_2Kt.b with the same clamped weight and the same fill flag, instead of constructing the element myself. The settings and titled-row screens build the element by hand the same way today. I still need to check that the helper yields the same weight modifier, so the layout does not shift. Once nothing builds the element directly, the import goes away.

The weight > 0 check before the confirm weight stays in place. Only the construction after it changes, so an invalid weight still reports through B.a_2.a. The settings screen needs the same two fixes, the PaddingValues cast and the helper call, while the titled-row content needs only the helper call and RegisterContent only the PaddingValues cast. A test should show three things. Long titles wrap or clip rather than pushing the icon out. The confirm button fills the row width left over by the cancel button, and both buttons stay 42 high. Content invoked with a PaddingValues instance recomposes and skips as it does today.